The event photos screen has two faults. When the server answers with an error status and no body, the screen crashes. After the first photo is uploaded to an event that had none, the "No photos to display" text stays on screen on top of the new grid. The screen should report a failed load and hide that text once photos exist.

In `onResponse`, the screen calls `response.body()` and goes straight on to read the status, but Retrofit hands back a null body when the server returns an error status. That null is then used as though it were a wrapper, so the callback probably throws. I want an error status handled the same way as a failed call, with the same "Please check your network connection" toast, and nothing else done. An early return with a null check is the simplest fix and leaves the status "1" and "0" branches untouched. I handle it here rather than routing through `onFailure`, because I don't want to rely on what that method does.

The other fault is in the results branch. When `strURL` has entries, the code rebuilds the grid but never hides `txt_norecord`. So once an empty event has shown the no-record text, a reload that returns photos leaves it visible. I hide it as soon as the results branch runs. The upcoming-event twin of this screen has the same flaw and gets the same fix. A test should start from an empty sub-event, upload one photo, reload, and check that the grid holds one item and the text is GONE.